The program snapshot loader in the usecase layer no longer builds against the rest of the app. Live status now lives on the shared program status model, and the GraphQL product fragment nested in the special shop product fields has a new name in the generated query classes. The loader still uses the old live status helper and the old fragment accessor. Please bring it in line so the program screen snapshot builds again and maps episodes, special shop products and recipe card products exactly as it does today. Nothing in the output should change.

Right now `ProgramSnapshotLoader` turns the program query response into a snapshot. Several episode lists, four of them in this file, are each mapped into an episode model with id, timing fields, guests and a `liveStatus`. That status comes from `LiveStatus.parseRawValue(n.episodeFields.liveStatus)`. The loader also maps `withEpisodeProducts` into `shop.SpecialShopProduct`, and a second product connection into `RecipeCardProduct`. Both read id, name, summary, description, postage, price, publicationStatus, gmBenefits, gmBenefitsDescription, storageType, shipping and warning through `specialShopProductFields.baseFields`. Images come straight from `specialShopProductFields.images`.

Two things broke it. The status parsing has moved onto `ProgramStatus`, which other parts of the project already import from `app.live`, and `LiveStatus` is no longer what this code should use. The base product fragment is now generated under a longer, more specific accessor name. `ShopDataRepository` already reads `p.baseSpecialShopProductFields.id`, so the loader has to follow. Otherwise it either fails to compile or drifts from the repository that builds the same products.

For the status, I'll use the parser that `ProgramStatus` exposes through its companion. It is an extension on the raw value, so I import `ProgramStatus.Companion.parseRawValue` and write `n.episodeFields.liveStatus.parseRawValue()` at each of the four episode sites. I could qualify the call through the companion each time instead. The extension import keeps each site short and reads the same way in all four places, so I prefer it. The old `LiveStatus` import goes away entirely, and nothing else in the file should still depend on it. For the products, this is a rename of the accessor only. The fields read under it and the shape of `SpecialShopProduct` and `RecipeCardProduct` stay as they are. `maximumQuantity` still comes from the node, and `defaultValue` still comes from `preferredImageUrl` for recipe cards.

The edge case I have to check is nullability. `episodeFields.liveStatus` may be a nullable generated type. If the extension is declared on a non-null receiver, the call would not compile without a safe call. The result type also has to match what the episode model's `liveStatus` expects. I'll confirm the receiver type and how unknown or missing raw values resolve. I'd expect that to match the old parser's behaviour, but that is a guess until I read the `ProgramStatus` code. The product mapping has no new edge cases, because each field is read the same way under the renamed accessor.

Beyond this file, the same rename of the fragment accessor and the move to `ProgramStatus` probably reach other mappers and repositories built on the same queries. `ShopDataRepository` and the category tab repository are already being updated alongside. I'll search for any remaining `baseFields` reads on special shop products and any `LiveStatus.parseRawValue` calls so the build is clean everywhere, not just here.

A test should pin down that the snapshot is unchanged in content. Feeding a program response with a known raw live status should produce the expected status on episodes in each list. Products in both the special shop and recipe card lists should come out with id, name, price and the other base fields taken from the fragment. The recipe card image default should still come from the preferred image URL.